The heartbeat hook in TacoSocketClient compares its argument against a bare 20, and its comment calls that a "request code". Readers can't tell this is the Android memory-trim level raised when the app's UI goes to the background. The code should say what it means, so nobody "fixes" or changes the number by mistake.

Today onHeartbeat(int requestCode) sends a heartbeat only when screenAware and running are both true and the argument equals 20. The name requestCode and the comment make 20 look like some internal protocol value. The documented intent, a heartbeat when the screens leave the foreground, only holds if the value is the trim level passed to onTrimMemory, and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN is that level, 20. So the fix is to compare against that framework constant, rename the parameter to level, and reword the comment to say which trim level triggers it and why. I prefer the framework constant to a private constant of our own because it ties the check to the platform's meaning and needs no separate upkeep.

Behaviour doesn't change, since the constant's value is 20. Other trim levels, such as TRIM_MEMORY_RUNNING_LOW or BACKGROUND, still do nothing. Callers probably pass onTrimMemory's level through. That is worth checking, because a caller sending some other code would now be visibly misusing the method. A test should pin that only UI_HIDDEN with screenAware and running both true calls sendHeartbeat, and that other levels, or either flag being false, do not.